In NodeView, the method that builds the row of flag checkboxes for a node (Editable, Unique, Link, Hidden, Non-Persistent, Localized) stores its HTML in a local variable named as if it held a mitigation row. That name has nothing to do with what the method builds, so it misleads anyone reading or maintaining the code. Please give the variable a name that says it holds the node's flags row. Behaviour must not change: the generated HTML, the checkbox states, the onclick actions, and the way the row goes into the table must stay exactly as they are.

Today getExtraDetailRow(TableBean tb) creates a one-element String array, mitigationRow. It opens an HTML table with a header-coloured tr. Then it appends one td per flag the node allows: Editable, Unique, Link and Hidden inside a nested block, then Non-Persistent, then Localized for non-grouping types. Each cell holds a checkbox whose checked and disabled state comes from the INode, with an onclick that calls perform_node_action with the action name and the escaped path. The method closes the tags and passes the array to tb.addRow with a colspan=3 attribute. An AustinException is caught and ignored.

The problem is only the name. The Javadoc says the method adds a row with the flag checkboxes, yet the variable is called mitigationRow. Mitigation is not a concept anywhere in this method. A reader may suspect the variable was copied from another row builder, or that it carries some meaning it does not. So I am renaming it to flagsRow, which matches the Javadoc and what the row holds.

I am keeping this to a rename of a local variable. The code suggests other cleanups: replacing the one-element array with a StringBuilder and wrapping it at the end, or pulling each checkbox into a helper, since the cells repeat the same pattern. Either would be a real refactor, with a chance of changing quoting or spacing in the output. It would also make this small readability fix harder to review. The array shape probably exists because tb.addRow takes a String[], so leaving it as is keeps the call unchanged. The method name getExtraDetailRow is also vague, but it is part of the class surface and may have callers or an interface contract, so I am leaving it alone.

Every reference has to change together: the declaration, the opening table tag, each += for the six flag cells, the closing tags, and the argument to tb.addRow. If I miss one, the compiler will flag it, because the old name will no longer resolve. The variable is local, so nothing outside the method can see it and no other file needs to change. I should still search the rest of NodeView for any other use of mitigationRow in a sibling method. If there is one, it is a separate local and stays as it is.

There are no edge cases in the logic, because no condition, string literal or call changes. The checkDisabled computation stays as it is, as do the isLinkedToCatalog lookup, the grouping-type check on getAttrType().db, and the empty catch.

A test, if one exists or is added, should check that the HTML passed to TableBean.addRow is byte-for-byte identical before and after the rename. It should cover a node with several flags allowed and both checked and unchecked states, and it should confirm the colspan=3 attribute is still passed. Compiling cleanly is the main check here. A snapshot of the rendered row would catch any accidental edit to a literal made during the rename.